The large widget breaks in a few edge cases. If no language has been saved yet, it fails before choosing a layout. When today is the last day in the stored prayer-time data, updates from asar onwards throw, so the Hijri date and the prayer status are left unset. The subuh background also seems never to appear in the late-night and early-morning window. I want the widget to fall back to the default layout when no language is set. It should keep showing today's data on the final stored day, and switch to the subuh image at the right times.

I start with the layout choice. The language comes from `preferenceLanguage.getUserDetails().get("KEY_LANGUAGE")` and is cast to a String, and that value goes straight into a switch. In Java, a switch on a null String throws a NullPointerException, so a user who has never picked a language gets no widget at all. The least invasive fix is to switch on "en" when the value is null. "ar" still picks the RTL layout, and anything else still takes the default branch.

Next is the subuh background. The old test is `(calendar.after(cal5) || calendar.equals(cal4)) && calendar.before(cal1)`. Comparing against `cal4` inside a cal5 check looks like a slip. The `&&` is the bigger problem. cal5 is probably the late boundary and cal1 the early morning one, and a time cannot be both after the late boundary and before the early one on the same day, so the branch probably never fires. I am changing it to: at or after cal5, or before cal1. I still need to check what cal1 and cal5 hold, to be sure the window wraps around midnight the way I expect.

The main crash is the lookahead at `i + 1`. From asar until isyak, the Hijri date is read from the next entry in the array. The isyak branch makes the same read. The call to `checkPrayerTime` also passes the next entry so that it can supply tomorrow's subuh. When today is the last entry, each of these calls `getJSONObject(i + 1)`, which throws JSONException and ends the scan at the outer catch. For the Hijri text, I guard with `i + 1 < jsonArray.length()`, so the date set earlier for today stays in place. For `checkPrayerTime`, I pass an empty `JSONObject` instead of skipping the call. Skipping it would also lose the status for times earlier in the day that never need tomorrow. With an empty object, only the path after all of today's prayers have passed, which needs the next subuh, still hits JSONException. That path cannot be answered without tomorrow's data anyway. I should check how `checkPrayerTime` reports that exception, and whether the widget is left in a sensible state when it does.

Tests should cover the following. A null language should give the default layout. Times before cal1, at cal5 and after cal5 should show the subuh drawable. On the last array entry, an asar-time or isyak-time update should show today's Hijri date without throwing. The status for a time before isyak on the last entry should still be set.